When a connection error is raised with a forced override while an error sheet is already open, the old sheet is dismissed but the new one never appears. A forced error should always replace the current sheet and be shown to the user.

In AuthPresenter, errorSheetShown keeps error sheets from stacking, and it is cleared only when a ConnectionErrorClosedEvent arrives. On a forced override, if the current destination is one of errorBottomSheetFragmentIds, the presenter calls navController.popBackStack(). The flag stays true after that pop, so the `if (!errorSheetShown)` check right below skips showing the new sheet. The user ends up with no sheet at all. The close event from the popped sheet probably does not arrive before that check, or may not arrive at all.

The fix is to reset errorSheetShown right after the pop, inside the same branch. I don't want to drop the guard for forced events entirely. Resetting only when we actually popped an error sheet keeps the state honest: a forced event with no error sheet on screen still respects the flag. I'll update the KDoc on the field to say it is also cleared when a forced override pops a sheet. A missed dismiss event still blocks later non-forced sheets.

A test should open an error sheet, send a forced event, and check that the new sheet is shown. A second test should send a non-forced event while a sheet is open and check that nothing new is shown.